When a monitoring classification is prioritized successfully on the details screen, the app crashes instead of confirming the action. The user should see a success notification that carries the message mapped from the classification, so they know the prioritization took effect.

In the dialog-command handling, the PrioritizedSuccessfully branch calls classificationToNotificationMapper.map on the command's classification, discards the result, and then throws a NullPointerException. Every successful prioritization therefore crashes the fragment. The mapper already exists for this purpose, so the missing piece is showing its output to the user instead of throwing.

I'll use the shared NotificationBanner's SuccessBanner with requireContext() and the mapped text, then call show(). The banner takes a String here, and I'm casting the mapper result with as String. I should probably check what map actually returns. If it is a string resource id or a model type, the cast will fail with a ClassCastException. In that case the right fix is to resolve the text properly, not to cast. requireContext() is fine as long as this branch only runs while the fragment is attached, and that is worth confirming. A test should verify that a PrioritizedSuccessfully command shows a success banner with the mapped text and does not crash.